SplashIntentUtil still reads the splash intent and logs through the old base.lib.common.util helpers, while the rest of the project now uses one shared JSON utility and one shared logger. It should move to those so every module reads intent extras and logs the same way.

SplashIntentUtil.init turns the incoming Intent into a JSON string with IntentHelper.getSplashData and logs it with Logger.log from base.lib.common.util. The pay delegates and UserInfoContentProvider are moving to JsonUtil.toJson(Intent) and log.Logger.d, and JsonUtil now has that toJson overload. It builds a JSONObject from the intent's extras and gives back null when there is no intent or no extras. Leaving this class on the old helpers keeps a second, diverging way of reading intents. So I swap the imports, call JsonUtil.toJson(intent), and log with Logger.d. Gson parses the string into SplashIntentBean as before.

A few edge cases matter. With no extras, splashData is null. Gson.fromJson with null should probably give back null, and the existing comment says setAccessId and onActivityResult already handle a null bean. JsonUtil.toJson declares JSONException, which fits the try block already in place, though the matching catch still needs a check. I also need to confirm that the new output matches whatever IntentHelper.getSplashData produced, since it may have read something other than the plain extras. A test should pin down two things. Extras like the access id should come through into SplashIntentBean. An intent with no extras should leave the bean null without crashing.